The swipe-refresh binding helper still implements the old consumer interface and calls a setup method, while the rest of the wallpaper list code is moving to the observer interface. It should plug into the same observer-based binding calls as the other helpers, without changing what it does.

Right now SwipeRefreshConsumer implements Consumer, which is imported from com.obsavo.consumer. Its create method returns a Consumer, and consume(Object) casts the value to SwipeRefreshLayout and passes it, along with the fixed holder and refresher, to WallpaperFragments.setupSwipeRefresh. The other view helpers in the package, such as RecyclerViewConsumer, MainPagerCallback and LifecycleEventConsumer, are all switching to com.obsavo.observe.Observer with accept. The fragment code now types its binders as Observer, so this class also has to implement Observer to be passed where observers are expected.

I'll make it implement Observer, return Observer from create, and rename consume to accept. I'll drop the Consumer import and keep the Observer import, which is already used for the refresher. The fragment-side helper it calls is being renamed to bindSwipeRefresh, so the call has to follow that name. That method needs to exist on WallpaperFragments with the same parameters, which is worth checking. The cast to SwipeRefreshLayout stays, so passing any other view still throws. A test should check that accept on a SwipeRefreshLayout wires in the same holder and refresher as before.